ObjectHolder calls equalsNullSafe by its bare name, and this file defines a top-level copy of it that only compares with ==. That duplicates the helper that belongs to UiUtils. The comparison should come from UiUtils itself, so there is one definition to maintain. Separately, CommitContentHost's comment should explain why no receive-content setup is ever set on it.

Right now this file defines a top-level equalsNullSafe(first, second) that just returns first == second. Its comment says it exists so ObjectHolder can call UiUtils.equalsNullSafe under the bare name. That keeps a second copy of a UiUtils helper alive only for name resolution. I'd rather drop it here and have ObjectHolder import unnamed.UiUtils.equalsNullSafe directly than keep a shadow that could drift from the real one. Before deleting it, I still need to check whether any other file relies on the top-level version. I also need to confirm that UiUtils' version treats nulls the same way (null equals null, null differs from non-null). A test should pin exactly that in ObjectHolder's comparisons.

While I'm in this file, I'll expand the CommitContentHost doc. As far as I can tell, nothing in the project attaches a receive-content setup to a text field; there is no contentReceiver modifier. So the host probably stays empty, and a keyboard's commit is reported as not handled. That is worth stating, so nobody takes the empty default for an oversight. It is a documentation-only change to that class.